The shared barcode scanner UI helpers no longer build against the current component and view-model APIs. They still use the old dimension and padding helpers, the old dialog signatures and callback names, the old AR position value, and state flows of barcode lists where the scanner now emits nullable scanner results and frames as flows. As a result the single, multiple and find-and-pick screens cannot compile or show their dialogs and AR overlays. The helpers should work with the current APIs so every use case renders and handles its dialogs again, with no visible change in behaviour.

Right now these helpers are written against APIs that have moved on. Every bottom-padding calculation reads galleroSystemBarsPadding().bottom. The action-bar and button sizes come from dimens.ActionBarSpacing and ui.ButtonSizeBig/ButtonSizeSmall. The dialogs are called with mapping, cancelAction, retryAction and confirmAction. The AR views take StateFlow<List<BarcodeItem>>. The neighbouring scaffold and padding-content classes already hold a MutableSharedFlow<BarcodeScannerResult?> and a MutableSharedFlow<BarcodesFrame>, so the AR views can no longer be handed what the caller has. The fix is to point this file at the current APIs. I will keep the local names (ActionBarSpacing, ButtonSizeBig, BarcodeInfoDialogClaimCounter, BarcodeInfoDialogConfirmation, galleroSystemBarsPadding) as import aliases so the layout arithmetic itself stays untouched.

The safe-area padding helper now returns PaddingValues, so each of the four bottom-padding functions has to call calculateBottomPadding() instead of reading a field. The sums and the landscape checks stay the same. CameraHint renamed its parameters to visible and background. In DefaultArView the "above" placement value is now BarcodeItemInfoPosition.ABOVE. The y formula stays the same: top minus the placeable's height minus the badge offset, and every other position places the info below the bounds.

The dialogs need the most care. In the single flow, the loading dialog now takes config plus the use case and no longer takes a cancel callback. The error dialog takes discardClick with a trailing retry lambda, and these map to onCancelErrorDialogClick and onRetryErrorDialogClicked. The result dialog reads uiState.data and reports closeClick and submitClick. I will replace the explicit EmptyScreen branch with else -> Unit so that any state with no dialog renders nothing. In the multiple flow, countEditDialog now yields nullable item data rather than a Counting step. The dialog owns the edited count and returns it through onUpdateClick, which lets me drop the rememberSaveable seed here. The update becomes onSetBarcodeCounter(uiState.uuid, count), so the count is tied to a specific item. I still need to confirm that the count dialog preserves the typed value across recreation, because that was the reason for the saveable state. The multiple-mode error dialog needs barcodeInfoMapping with a non-null assertion, which probably means that field is nullable in that configuration. Whether it can really be null when this dialog shows still needs a look.

For find-and-pick, the confirmation and partial-scan dialogs are now a message bar driven by a GalleroDialogHandler built from config, cancelButtonClick and okButtonClick. Both dialogs now route to onConfirmationDiscarded and onSubmitApproved, where they previously had separate partial-scan callbacks. I need to check that the view model chooses its behaviour from the dialog state it is in, and does not rely on which callback fired. The edit-count dialog follows the same data/uuid pattern as the multiple flow. The two previews get the same handler wrapping.

I will also make MultipleUseCaseDialogs, FindAndPickUseCaseDialogs and FindAndPickArView internal. They take module-internal view models, so exposing them publicly gives callers nothing. SingleUseCaseDialogs and DefaultArView stay public for now. Other files in the module are already moving to the same aliases and to @Composable function types, and they must agree with the flow types used here.

Compilation is the first gate. Beyond that, a test should pin down the position rule: an item with bounds.top of 400 px, a 60 px view and a shown badge should land at y = 310 for ABOVE, and any other position should land below bounds.bottom. A UI test should check that confirming a count edit passes the right uuid and value to onSetBarcodeCounter. It should also check that dismissing either find-and-pick alert calls onConfirmationDiscarded, and that the multiple error dialog's retry reaches onRetryErrorDialogClicked.